Only VIVO devices get a real permission-settings screen. The MEIZU, HUAWEI, XIAOMI and OPPO entries in the vendor table point at unrelated classes, so those users never reach their vendor's permission page. Each of these vendors should open its own app-permission editor for this package.

The static block of VendorSettingsIntentFactory fills vendorFactories with one SettingsIntentFactory per vendor key. VIVO maps to VivoSettingsIntentFactory. MEIZU, HUAWEI, XIAOMI and OPPO map to PunchCardController, SelectableList, DisplayUtils and EventReporter. These names have nothing to do with building settings intents. SelectableList is also being renamed to ThirdPushAdapter in UmPushAdapter, so leaving that entry as it is would probably stop compiling.

I am writing one small package-private factory per vendor, following the VIVO pattern, rather than folding vendor branches into a switch inside getInstance(). Each one builds its intent and passes the package name. Xiaomi uses the MIUI APP_PERM_EDITOR action with extra_pkgname. Meizu uses the SHOW_APPSEC action with the default category. Huawei and Oppo use explicit components in their system-manager or safe-center apps.

The component names can be missing on some ROM versions. I still need to check whether callers confirm the intent resolves before starting it. A test should check that each vendor key returns the right factory, and that each intent carries this app's package name.